Views placed inside the custom-state card in a layout do not react when the card's custom state changes. Their backgrounds and text colors stay in the default state. Children should mirror the card's drawable state so state-based styling works across the whole card.

Today CustomStateCardView tries to make children duplicate the parent's state from its init block, by looping over children and setting isDuplicateParentStateEnabled. That block runs as part of the constructor, and when the view is inflated from XML the children are added only after construction. So the loop finds nothing, and no child ever gets the flag. When refreshDrawableState runs after the custom state changes, the card's state never reaches the children.

The fix is to set the flag per child as it arrives, by overriding onViewAdded and calling super first. The added comment says this runs before addView checks the flag. I should confirm that ordering holds, so the very first state propagation already reaches a new child. Overriding addView would also work, but it has several overloads. A hierarchy-change listener is easier to replace by accident. onViewAdded covers both inflated children and children added in code later. The androidx children import is no longer needed, and View is needed instead. A test should inflate the card with a child, toggle the custom state, and check that the child's drawable state includes it. It should also add a child programmatically afterward and check the same.